The application-level flag that records whether the recommended-update dialog has already been shown is called "nanaco flag". That name has nothing to do with what it tracks, so readers of the splash and base activity code misread it. It should carry a name that says what it means, with no change in behaviour.

SEJApplication keeps a private boolean `nanacoFlag` with `isNanacoFlag`/`setNanacoFlag`. Its own Javadoc already says it is set once the recommended-update dialog has been shown. SplashActivity returns early when it is set, and sets it after calling `showErrorDialog` for `RecommendUpdate`. BaseActivity skips posting the dialog runnable when it is set, and the runnable sets it. Nothing in these uses touches nanaco, so the name is simply misleading. The comment in BaseActivity even calls it "the application's nanaco flag".

I'm renaming the field and both accessors to `recommendUpdateShown`. I'm not adding an alias or a second field, because two names for one state would invite drift. Every caller has to move to the new accessors. SplashActivity and BaseActivity are the ones I know of, but I should search the project for any other `isNanacoFlag`/`setNanacoFlag` users before building. The stale "nanaco flag" wording in the BaseActivity comment probably wants updating too. This is a pure rename, so the only thing worth testing is that the dialog still appears at most once per process when `getRecommendUpdateFlg()` is true.